Saving a task crashes in two cases. A course that is already cached but has no time slots fails with an index error when the task carries a weekday or a period number. A task with no weekday for a course that is not yet cached fails later, when the course's slots are written. Such tasks should save without crashing, and no slot should be stored without a weekday.

In insertTask, when the course is already cached, a task with a wday sets course.times.get(0).weekday, and a task with num > 0 sets course.times.get(0).num. Both assume at least one slot and throw IndexOutOfBounds when times is empty. When the course is not cached, the code always builds one CourseTimeSlot from task.wday and task.num, even if wday is null. The course is then re-saved, probably through the routine that writes each slot with time.weekday.toInt(). A null weekday breaks there, which is what its comment warns about.

I fix this where slots are made rather than adding a null check to the writer. A slot without a weekday has no meaning, and skipping it quietly in the writer would hide the cause. So if a cached course has no slots and the task has a wday, I add a fresh slot before setting the weekday. The num update runs only when a slot exists, so a num with no wday on an empty course does nothing. For an uncached course I build the slot only when wday is set. Three things still need a look: whether course.times is non-null by default when that branch skips it, what the writer does with the new slot's unset start_at and end_at, and the writer's comment, which should now say that insertTask adds a slot only for a task with a wday. Tests should cover a cached course with no slots plus a wday, the same with only num, and an uncached course with a task that has no wday.